Async tasks across the app currently use ReturnMessage2 as their result type. This is true in the forgot-password screens, the conference room device submit, contact search, file name loading and map queries. The project is settling on a single result wrapper, com.sellelor.uc.base.common.ReturnMessage. As long as some screens keep the "2" variant, callers, callbacks and requesters can't agree on one type. Every place that builds, returns or receives one of these results should use ReturnMessage instead. Behaviour must stay the same, including the fallback error codes such as 101 and 171.

In the forgot-password feedback activity, two inner AsyncTasks carry ReturnMessage2 as their result type. SendCodeTask and VerifyCaptchaTask declare it as their third generic parameter, return it from doInBackground and receive it in onPostExecute. The two handlers, handleVerifyResult and handleSendResult, take it as their argument. When too few parameters arrive, each task builds a fallback with new ReturnMessage2(101) instead of making a request. The handlers then read that code; the comment on VerifyCaptchaTask says handleVerifyResult only logs it.

The need is consistency. The same conversion is under way in ForgotPwdActivity, RoomDeviceSubmitTask, ContactSearchTask, FileNameLoadTask, MapQueryTask and probably more files. Once requesters such as ContacterRequester.updateTagValues and the data repository's getValues hand back ReturnMessage, any task still typed on ReturnMessage2 stops compiling. The same goes for any ItemCallback still parameterised on ReturnMessage2.

The smallest correct move is a straight type swap in this file. I change the import to ReturnMessage, then update the AsyncTask generic parameters, the doInBackground and onPostExecute signatures, and the handler parameters. The two constructor calls become new ReturnMessage(101), with the code unchanged. I could leave the old class and add adapters or a subclass relationship so both names work. That would keep two result types alive, which is exactly what this work is trying to remove. So I do a plain rename of usages.

Edge cases come down to whether ReturnMessage really is a drop-in replacement. It needs an int constructor, because this file and ForgotPwdActivity rely on it for 101 and 171. FileNameLoadTask relies on a no-arg constructor. The other tasks need public errorCode and body fields and an isSuccess method. These are used elsewhere, so the class probably already provides them, but I still need to check the class itself. I also need to check that the network calls inside doInBackground here, which are elided, now return ReturnMessage. If any of them still returns ReturnMessage2, this file won't compile even with my edits. The early-return paths, the dismissal of the progress dialog before the handlers run, and the null-context guards in the handlers all keep their current logic.

Beyond the files already converted, I still need to search the project for every remaining ReturnMessage2 reference: imports, ItemCallback type arguments and requester return types. Only then can the old class be deleted or left unused. For testing, a compile of the whole module is the main check. After that, I'd pin down behaviour. A test should run SendCodeTask and VerifyCaptchaTask with fewer than the required parameters (fewer than 2 and fewer than 4) and confirm that the handlers receive a result whose errorCode is 101. A second test should confirm that a successful server response still reaches handleSendResult and handleVerifyResult with its body intact.